Several Kotlin screens read mobile configuration values such as the store, privacy policy, terms of use, cookie policy, conversations and splash screen URLs, plus the timeliness and additional settings flags, using property syntax. The mobile properties class exposes these values only as getter functions, so those call sites probably do not compile, or they read inconsistently next to the Java code. I want these values readable as plain properties from Kotlin. Java callers should keep working unchanged, and each value must still be read from the current configuration at the moment it is accessed.

Right now MobileProperties exposes every value as a one-line function that calls getProperty or getBooleanProperty with a key constant. Examples are getStoreUrl(), getPrivacyPolicyUrl(), isTimeliness() and isAdditionalSettingsEnabled(). Kotlin callers that treat these as properties probably break on that. For this set of values I want property access, so I am turning them into vals with custom getters: splashScreenPageUrl, storeUrl, isTimeliness, conversationsUrl, isAdditionalSettingsEnabled, privacyPolicyUrl, termsOfUseUrl and cookiePolicyUrl. The getter must stay a get() rather than an initializer. An initializer would capture the value once at construction, and a later change to the configuration would go unseen. With get() the lookup still runs on every read, just as the function did.

I am not converting every accessor. getContactUsUrl(), getConversationsOnly(), getRecognitionAppName() and getSeasonalAnimation() stay functions. Their Kotlin callers in SettingsFragment and NotificationsFeedActivity switch to call syntax instead. That keeps the change small and avoids touching call sites I don't need to touch. The same kind of cleanup is under way on the settings object, where getClientName/setClientName, getAwardsFeed/setAwardsFeed, getServerUrl and getDefaultCompanyLogoUrl become property access.

For Java interop, a val named storeUrl compiles to getStoreUrl(). A val whose name starts with "is", like isTimeliness or isAdditionalSettingsEnabled, keeps its name as the Java getter. So Java callers should resolve without edits, though I still need to search for them. Kotlin callers that call getStoreUrl() or isTimeliness() with parentheses must switch to storeUrl or isTimeliness, and I need to find each of those across the project. splashScreenPageUrl has no declared type, so it takes whatever getProperty returns. I should check that callers don't expect a non-null String. A test should confirm that each property returns the current configured value after the configuration changes, and that a missing key still gives null for the URLs and the same boolean default as before.